The coupon list shows a 去使用 ("go use") button on every coupon. That includes coupons that are already used or have expired, which can no longer be redeemed. The button misleads users and leads nowhere useful. The used and expired lists should hide it, and the to-be-used list should keep it.

Today CouponAdapter renders every coupon item the same way. In convert it sets visibility for the description, the expander and the vendor-bind view, but debounceViewUse is always left visible. The adapter has no way to know which kind of list it is serving, so used and expired coupons get the same 去使用 action as usable ones. Whether a list is usable is a property of the whole list, not of each entity. So I am adding a constructor parameter `usable`, defaulting to true, rather than deriving it from fields on MyCouponToBeUsedEntity. The default keeps the existing to-be-used screen unchanged.

In the coupon branch I will gone the use button when `usable` is false. The call sites that build adapters for the used and expired lists probably need to pass false; I still need to check where those adapters are created. A test should check that debounceViewUse is gone for an adapter built with false. It should also check that the button stays visible with the default.